Parent lookup is wrong for folder-style paths that end in a slash: the computed parent is the folder itself, not the folder one level up. Also, updating a field on a resource whose backing document is missing probably does not work. Both should behave correctly.

In the parent-path calculation, nextToLastSlash is searched from lastSlash - 1, so it is always smaller than lastSlash, or -1. The test nextToLastSlash <= lastSlash is therefore always true and the else branch never runs. For a file path like "/a/b/c" that is fine, but for "/a/b/" the result is "/a/b/", the path itself. The real question is whether the path ends in a slash, so I'll test lastSlash < path.length() - 1. When it does end in a slash, the else branch takes over, and it probably cuts at nextToLastSlash. A root-like path "/" needs a check: nextToLastSlash is -1 there, so I must confirm what the else branch returns. Tests should cover "/a/b/c", "/a/b/" and a top-level entry.

update() calls ensureDocument(getPath(), false, true). I need to confirm what the second flag means, but it probably controls whether a missing document is created. Passing true means put() no longer runs against a document that was never set up. A test should update a field on a new path and then read it back.